Several classes build or read a two-value tuple through scattered local Pair types (core.Pair, basics.Pair, fj.Pair and others) and reach into raw fields. The project should use the standard Kotlin Pair everywhere, so tuples pass cleanly between Kotlin and Java code and the code stays consistent.

In ActivityResultHandler the title-color branch builds a Pair of the title string and a resolved color and then reads it through the public fields pair.first and pair.second. That Pair comes from core.Pair, one of several parallel tuple classes in the codebase. Other files import basics.Pair, fj.Pair and base.Pair, and one reads fields named a and b. I want everything on kotlin.Pair, which is what Kotlin callers hand to Java. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. Swapping only the import would break every field read, so each access has to change with it.

The casts to String and Number stay as they are because the values stored are the same. The same import and accessor change has to go into every sibling handler, and Unit.a has to become Unit.INSTANCE where Unit moves too. A test should check that the title text and its color come out unchanged after the switch.